The shared map that stores hopper links in the block event listener has the awkward, repetitive name `blockBidiMapBidimap`. It names the container type twice and says nothing about what the map holds. It is public and static, and the plugin's main class and the command handler also read it, so the clumsy name appears all over the code that saves, loads, links, redirects and unlinks hoppers. Please give it a short name that says it holds the input-to-output hopper links. Behaviour must stay exactly the same, including the data file format and the clear command.

Right now `BlockEvents` keeps a public static `BidiMap<Location, Location>`, backed by a `DualHashBidiMap`, under the name `blockBidiMapBidimap`. Each key is an input hopper location and each value is its output. A key mapped to null marks an input that was selected by right-click but has no output yet. The map is used throughout the listener: to register an input, to refuse a duplicate connection, to store the paid link, to redirect items in `onHopper`, and to tear links down in `onBlockBreak`. The name says twice that it is a bidi map and never says that it holds hopper links, which makes expressions like `blockBidiMapBidimap.remove(blockBidiMapBidimap.getKey(...))` hard to read.

There is no functional bug behind this. The need is readability. The field is referenced many times per method, and its length pushes conditions such as the "already connected" check onto one long, dense line. I want to call it `links`. That is short, it matches the comment above the field, and it reads naturally: `links.get(input)` gives the output and `links.getKey(output)` gives the input.

The code suggests another option: wrap the map in accessor methods such as get-output and get-input, and make the field private. That would be a broader API change. It touches every caller's logic, and it would tempt me to restructure the break-handling branches at the same time. I am keeping this to a pure rename so that it is easy to review and so that behaviour provably stays the same. Any change to the logic belongs in its own separate step.

Because the field is public and static, the rename is not local. `Main` uses it in the save routine, which truncates the data file and writes one line per non-null link, output first and then input. It also uses it in the load routine, which swaps the pair back with `put(location2, location1)`. `Commands` calls `clear()` on it for the admin clear subcommand. All of these references need updating in the same step, or the build breaks. I should also search the rest of the project for any other reference to the old name, including reflection or string-based lookups, though I don't expect any. The Javadoc above the field already describes the map in terms of inputs and outputs, so it still fits.

On edge cases, a rename cannot change semantics as long as every occurrence is replaced, and no occurrence is left behind pointing at a field that no longer exists. The compiler will catch any missed reference. What I must not do is change any of the surrounding expressions while editing them. That includes the null-target registration on right-click, the three-part duplicate check, the order of `remove` and `getKey` in the block-break handler, and the chunk-loading lines in `onHopper`. These should come out character-for-character the same apart from the name.

For testing, the goal is to prove that nothing moved. A save-then-load round trip should produce the same pairs in the same direction and leave the data file format unchanged. The admin clear command should still empty the map. Linking two hoppers should still charge iron per the configured cost and redirect items from input to output. Breaking an input, an output, or a chained middle hopper should still drop the same links and send the same messages as before.